The super-category fragment (IndexCategoryPro1Fg) calls framework and library methods by short, unclear names such as j(), g(...), n_(), G_(), f(), s(), f_() and a(...). It implements a listener type b_2 and uses scheduler classes under d.*. Two imports also point at old packages for HomeDataHolder and StatAgent. As a result the class does not line up with the real Fragment, ViewPager, SwipeToLoadLayout and RxJava APIs. Its lifecycle, refresh and page-change hooks may never run, and the build breaks. It should use the real API names so the overrides take effect and the fragment compiles against the current packages.

Right now this fragment marks methods like G_(), s(), f(), f_() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It also reaches the host through j() and the fragment manager through activity.n_(). Its pull-to-refresh contract is com.aspsine.swipetoloadlayout.b_2. What these names stand for is unclear from the names alone. Against the support-library Fragment, none of them is onResume, onPause, onDestroyView or onCreateView, so either the overrides fail to compile or they silently never run. The same holds for the ViewPager listener, which is built from ViewPager.f with methods a, a and b. It holds for the Rx chain too, which uses .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2(){...}).

The fix is to name the real API everywhere, not to add adapter shims that forward unclear names to real ones. Shims would keep two vocabularies alive and hide mismatches. So j() becomes getActivity(), g(args) becomes setArguments(args), and n_() becomes getSupportFragmentManager(). The lifecycle overrides become onResume, onPause, onDestroyView and onCreateView, and the refresh callback becomes OnRefreshListener.onRefresh. The network call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 instances. Each of their call(Object) methods already forwards to onCategoriesLoaded or onLoadFailed, so those bodies stay as they are. The imports also move: HomeDataHolder now lives under page.index.home.presenter, and StatAgent under com.xckj.stat.sdk.agent.

The page-change listener needs the most care, because two of its methods share the name a. The single-int a(int) is the scroll-state callback, the three-argument a is onPageScrolled, and b(int) is the one that calls tabLayout.setTabSelected(position). That makes b onPageSelected. If I swapped these, a swipe would stop keeping the vertical tab in step, or the tab would jump on every scroll-state change. I keep the tab sync in onPageSelected and leave the other two empty, as they are now.

Behaviour should otherwise stay the same. onDestroyView still calls ButterKnife.unbind(this) after super, and the comment above it relies on the bound fields being null afterwards. onRefresh still reloads everything through loadCategories. The stat calls keep the same "超级分类" label on both start and end, so StatService can still pair them. The end call still sits behind the pageStarted check and the try/catch. getActivity() can return null if the fragment is detached when a stat call or buildParams runs. The current code already carries that risk through j(), so I am not changing the flow here.

This is part of a wider pass. IndexHomeFragment, IndexPersonalFragment and IndexNineNewFragment get the same treatment: setArguments, onResume, onStart, onAttach and onCreateView, plus getContext() and getActivity() in place of E_() and j(). Their stat helper becomes PageStatUtil.recordPageView. BaseChildFragment, CategoryLevel2FgAdapter and whatever provides HomeDataHolder probably need the same names and packages, and I still need to check them so the super calls and the fragment-manager constructor resolve.

For verification, the first check is that the module compiles with every @Override valid. Beyond that, a test should confirm several things. onResume, onPause and onDestroyView are actually invoked, and bound views are null after the view is destroyed. A pull-to-refresh gesture reaches onRefresh and triggers loadCategories. Swiping the VerticalViewPager updates the selected tab through onPageSelected. The category response is delivered on the main thread, and an error shows the error view.